The session start panel builds its titled group boxes through SwingSupport, a look-and-feel settings helper that should not also be a panel builder. Titled panels are wanted from the shared UI framework's panel factory, so this panel builds them the same way as the rest of the UI.

NewSessionPanel builds two titled group boxes, "Manual Configuration" and "Integration wizards", by calling SwingSupport.createTitledPanel. Each then gets a MigLayout with insets 0 and columns [][grow]. As SwingSupport stands now, it is about look-and-feel settings: Mac checks, progress animation, table and tab styling. A titled-panel builder does not belong there. The com.ui.framework.swing package has a PanelFactory, and I want titled panels created there.

The change here is small. I import PanelFactory instead of SwingSupport and call PanelFactory.createTitledPanel in both methods, keeping the same title strings and leaving the layout calls alone. SwingSupport is no longer used in this class, so that import goes. I still need to check that PanelFactory.createTitledPanel takes a String and returns a JPanel, and whether other callers of SwingSupport.createTitledPanel need the same move. A test, or a quick visual check, should confirm that both panels still show their titles and lay out as before.